In the Radio145114 activity, the local variable that holds the audio service's playback position is named `yLoc`. The name reads like a screen coordinate and misleads anyone reading the progress updater or the time display code. It should be named so it clearly means the playback position. Behaviour must stay exactly the same. Similar misleading local names in the sibling radio activities should be cleaned up the same way.

In Radio145114 there are two places that call `audioService.getPosition()` and store the result in `yLoc`. One is the `run()` method of the progress-updater runnable. The other is the block further down that refreshes the track title and time text. In the first, the value feeds `seekBar.setProgress` and `TimeFormatter.format`; in the second, only `TimeFormatter.format`. The value -1 is treated as "no position", so the text shows "0:00". Nothing about it is a Y location, so the name only misleads. The fix is a pure rename to `position`. That matches what the getter returns, and it is the name the sibling activity Radio145026 is getting for the same pattern, where `duration` was equally wrong. I am not adding a helper or merging the two -1 branches, even though the duplicated formatting invites it. That would turn a readability cleanup into a behaviour question.

Edge cases have to survive untouched. The -1 check still compares against the same value. In the seekBar branch, `setProgress` still receives the raw value even when it is -1. The `postDelayed` of `progressUpdater` every 1000 ms is still gated on `isPlaying()`. Every use inside each block must be renamed, or the code will not compile. Other activities get parallel renames (`shareIntent`, `shareItem`, `inflater`, `display`). No test should need to change, and compiling plus existing behaviour checks on the time text confirm it.